A Persian date rejects or accepts a day by checking it against the month it is leaving, not the month it is moving to. A day like 31 can end up in a 30-day month, and the birth-date picker can then offer days that do not exist. Leap years before year 1 also all come out the same. Dates should be validated against the month they end up in.

In PersianDate2, setMonth range-checks the month and then calls setDay(this.day) before it assigns this.month. The day is therefore checked against the old month. Moving from a 31-day month to a 30-day month with day 31 passes. Going the other way, a day that would fit the new month can be refused. I'll assign the month first and then reuse setDay, since it already holds the per-month limits, rather than copy those limits into setMonth. If setDay throws DayOutOfRangeException, I'll put the old month back and rethrow, so a failed call leaves the object as it was.

Separately, isLeapYear uses the constant 473 for any year ≤ 0, so every non-positive year gets the same answer. Using year - 473 lets the result depend on the year. Callers that set day and month one after the other still need a look, because the order now matters. A test should show that setting a shorter month while day is 31 throws and keeps the old month. It should also show that the reopened picker on آبان offers at most 30 days.